Keyboard layouts are selected with bare integers (0, 1, 2), colours are written as raw hex values, and SDK checks compare against 23. This makes the code hard to read and easy to get wrong. The same values should be expressed as named, self-explanatory constants throughout, with behaviour unchanged.

In SettingsActivity.reset I set Keyboard.colorFast to 0xFFFFFF00 and colorSlow and Staff.shadeColor to 0xFF00FF00. These are opaque yellow and opaque green, the same values as Color.YELLOW and Color.GREEN. MainActivity already loads ColorFast and ColorSlow with Color.YELLOW and Color.GREEN as defaults, so using the named colours here keeps reset and load visibly consistent for those two. The call Keyboard.setKeyboardType(2) has the same problem. The meaning of 2 (a real piano layout with 31 positions per octave in KeyboardView) appears only in comments. So I give Keyboard named constants ONE_ROW, TWO_ROW and REAL_PIANO for 0, 1 and 2.

The integers must stay the same, because "KeyType" is persisted in prefs and existing stored values still have to map correctly. Every comparison has to switch at the same time: KeyboardView's draw code and hit test, and the KeyType default in MainActivity. The SDK 23 checks in MainActivity become Build.VERSION_CODES.M. Each comparison operator stays exactly as it is (>, >=). A test should pin down that reset still produces the same colours and keyboard type, and that a stored KeyType of 2 still selects the real-piano layout.